The reminder-basic binding still depends on the androidx view-binding interface and lookup helper. The rest of the project binds views through its own binding interface and child-view lookup helper, and callers ask a binding for its root through `b()`. This class should match so it works with that code and builds without the androidx dependency.

Today `ReminderBasicBinding` implements `androidx.viewbinding.ViewBinding` and exposes its `LinearLayout` root through `getRoot()`. Its bind method finds `R.id.switch_notification` and then `R.id.txt_description` with `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The sibling bindings use the same pattern: the time-row binding, the subtitle/title binding, the onboarding selector and the fitness-level binding. They are moving together to the project's own `y1.a_2` interface, whose root accessor is `b()`, and to the `a9.z0_2.i` lookup. The selector's doc comment already says `b()` hands back the root. So this class has to follow, or code that treats bindings as `a_2` won't accept it.

I'm keeping this to the imports, the `implements` clause, the accessor rename and the two lookup calls. The lookup order stays the same, so `switch_notification` is still the id reported when both views are missing, and the null checks are unchanged. Any caller that still uses `getRoot()` on this class will need a look. A test should check three things: bind succeeds when both views are present; with only one view missing, that view's id is the one reported; and `b()` returns the same `LinearLayout` passed in.